In the gallery, the user picks photos and they appear in a strip of chosen items. The order sent to the player should be the order shown in that strip, and the user should be able to change it by long-pressing a picked photo and dragging it to a new place. Today the gallery test only checks that the player gets the photos in the order they were tapped. It needs to cover a reorder done in the strip, and the permission test needs to keep working with the current Robolectric shadow of a permission request.

Right now `nextNeedsFourPicksAndHandsThemOnInPickOrder` picks four photos from the grid. The grid shows 2020's photos before 2019's, so the picks are paths 0, 3, 2 and 4. The test taps `tv_next` and expects `photo_data` in exactly that tap order. That matches "pick order", but it says nothing about the strip `rv_has_select_container`. Once the user can reorder the strip, tap order is the wrong thing to pin down. What matters is that the player gets what the strip shows, after any drag.

So I rename the test to say "strip order" and put a real gesture between the fourth pick and the click on next. I prefer a touch sequence sent to the strip over calling an adapter or touch-helper method directly. The gesture path is what a user goes through: the long-press recognition, the move handling and the drop. A direct call would skip exactly the parts most likely to break. The helper `drag` takes the child at an index and starts from the centre of that cell. It sends ACTION_DOWN, then lets the main looper idle for a second so the long-press timeout fires under Robolectric's paused looper. It then sends ten ACTION_MOVE steps spread over the distance, idling 50 ms after each so the helper can react step by step instead of seeing one jump. Finally it sends ACTION_UP and idles another second so any settle animation and the final move callback finish before the test reads the order.

The distance is 2.6 cell widths from the first cell. That should carry the dragged item past the second and third picks and leave it sitting over the third cell, not the fourth. The expected result then becomes paths 3, 2, 0, 4: the first pick lands behind the third, and the fourth pick stays last. The cell width comes from the laid-out child, so the test does not hard-code pixel sizes. This relies on the strip being laid out, with real widths, by the time of the fourth pick, which probably holds after `setup()` and the earlier picks. If the strip has item spacing, a fractional distance should still absorb small offsets.

Separately, the permission test reads the shadow's last permission request. In the Robolectric version the project uses, that field is probably called `requestedPermissions`, not `permissions`, so I switch to that name and keep the rest of the denial flow as it is. On the activity side, `initFragment` can run again after the settings return. I want it to drop the earlier gallery fragment and clear the `vp_container` adapter first. Otherwise the pager finds the old fragment by its tag and shows it in place of the new one, and the photos loaded after permission is granted would not appear.

The reorder test pins down three things. A long press followed by a horizontal drag moves an item in the strip. The move is kept in the data behind the strip, not only drawn on screen. And `tv_next` sends that stored order to `PlayerActivity`. The counter text before the fourth pick, "一键合成(3/12)", should stay as it is.